The CallManager notification methods have single-letter suffixes like notifyListenersN and notifyListenersG. Call sites in the event handlers give no hint of what each one reports, which makes the call flow hard to follow and easy to get wrong. The methods should get names that say what they notify.

Today TryingAckOkHandler reports an app-call success by setting callState to 2 and calling notifyListenersN(1), which invokes onCode on each listener. A monitor success sets callState to 3 and calls notifyListenersG(1, monitorHookSupported, videoDevice), which calls onLegacyCode and then, probably, onStatus for each listener. From the call site alone nobody can tell what N or G means. The fix is a pure rename across CallManager and every caller. N becomes notifyCode, G becomes notifyStatus, P becomes notifyTransfer, V becomes notifyAnswer, and so on. Method bodies and arguments stay the same.

I rename rather than add wrapper methods. Wrappers would leave the cryptic names in place, and callers would keep using them. Every handler that uses the old names has to be updated in the same change, and that includes files I have not looked at closely yet. A full build is the main check. A listener test that confirms notifyStatus still calls onLegacyCode before onStatus, with the same code, would guard against reordering during the rename.